The frame-step code in TaskDispatcher is hard to follow because many local variables have names that don't match what they hold. The spring animator is called `animationHandler`. The skip-to-end flag is `self` and the pending-target flag is `delayed`. The spring model is `force`, and the transition is `poppedOp`. The load callback is `spanFactory`, the font helper is `fontRequestHndl`, the typeface builder is `stdCompat`, and fragment-registry listeners are called `backStackRecords`. I want these locals renamed so each name says what the value is, with behaviour left exactly as it is, so that future work on the spring, transition and emoji-loading paths is less error-prone.

The spring branch of the run loop walks the shared `animations` list by index, skips null slots, and checks `delayedStartTimes`. On the first frame it only records `lastFrameTime` and applies the current value. After that it works out a scaled `deltaTime` and either jumps to the end or advances the spring, applying a pending target halfway through the step. It then clamps to `minValue`/`maxValue` and, once settled, nulls the slot, sets `listDirty` and notifies `endListeners`. The logic is sound. The trouble is the vocabulary. A variable named `self` holds `skipToEnd`, and `delayed` means "`pendingPosition` is not `Float.MAX_VALUE`", which has nothing to do with the delayed-start map a few lines above. That overlap is easy to misread. `animationHandler` is also confusing, because `FrameAnimationHandler` is a different type and appears in the same block as `animHelper2`.

I'm choosing to rename locals only, not restructure. Pulling the step into a method on `SpringAnimator`, or bundling the flags into an object, would also make the code clearer, but it would change call shapes and the order of field writes. The comments here stress that order: nulling in place versus removing, and clamping twice because the skip-to-end path skips the first clamp. A pure rename leaves every statement in the same order with the same operands. That makes it easy to review and keeps the semantics the same.

The new names come from the fields they mirror. `animator` is used for the `SpringAnimator`. `skipToEnd` and `hasPendingPosition` replace `self` and `delayed`. `spring` replaces `force`, matching the `spring` field it reads. In the other cases the same approach gives `transition`, `loadCallback`, `fontHelper`, `typefaceBuilder`, `listeners` and `listener`. Each is what the value literally is, taken from its field or type.

There are scoping hazards to check. The local `skipToEnd` now has the same name as the field `animator.skipToEnd`. Since every access goes through `animator.`, nothing is shadowed. The new local `spring` only exists inside the else branch, and the field is always reached as `animator.spring`, so that is fine too. In case 22, `loadCallback` now matches the field `emojiCompatInitializer.loadCallback`, which is also always qualified. I still need to confirm that no other local named `animator`, `spring`, `transition`, `listener` or `loadCallback` is already declared in an enclosing scope of `run`'s switch. If one is, Java will reject the redeclaration, so the compiler will catch it. Other case blocks in the switch share one scope unless braced, so I need to look at the whole method, not just these cases.

Nothing outside this file should need to change. All the renamed identifiers are method locals, and the fields they read (`pendingPosition`, `endListeners`, `fontHelper`, `listeners`) keep their names. The leftover `spring.getClass()` and `listener.getClass()` calls stay as null checks. I'm keeping them because removing them would change the null-pointer behaviour.

Because behaviour is meant to be identical, the useful tests are the existing spring behaviours. A zero `durationScale` should finish the animation in one step. A pending position set mid-flight should be applied across the split half-steps and end at the new target. The first frame should only apply the current value without advancing. A finished animation should be nulled in the list with `listDirty` set and its end listeners called with the clamped final value. On the emoji path, success should call `onLoaded` and failure should call `onFailed`, each only when a callback is registered. If those tests pass unchanged, the rename is correct.